The rule for deciding whether a screen pixel counts as "light" (white on the watch) or "dark" (bit set) is private to the protocol helper. Other code that turns bitmaps into watch data cannot reuse it, which risks the rules drifting apart. I want one shared definition of this threshold, used everywhere pixels are packed, with display output unchanged.

Right now ProtocolHelper has a package-private static isLight that sums the red, green and blue channels via android.graphics.Color and treats a pixel as light when the sum exceeds 3 * 255 / 2. Anti-aliased white text on black then stays white. Both the LCD packing loop and getCompactPixels call it, and a light pixel leaves its bit at 0 while a dark one sets it. Because the helper lives inside ProtocolHelper, any other packet-building code either has to reach into this class or copy the threshold. I'd rather give it one public home in PacketBuilder, in the protocol package, and have ProtocolHelper call PacketBuilder.isLight. That is better than widening the visibility here, because pixel-to-bit conversion belongs with packet construction and not with this Android-facing helper. Once the method moves, the Color import in ProtocolHelper is unused and can go.

The behaviour must stay identical. The comparison is strictly greater-than against integer 382, so a pixel whose channel sum is exactly 382 still counts as dark. Alpha is ignored. getCompactPixels still drops leftover pixels beyond a multiple of 8 and maps pixel i to bit i. A test should pin down that pure white is light, pure black is dark, and the 382/383 boundary holds. It should also check that compacting eight alternating pixels gives the expected byte with pixel 0 in the lowest bit. I still need to check the other callers of the old ProtocolHelper.isLight and point them at the new location.